The variables adapter for InitiateCancelEvneTixMutation imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages u1 and y1. Those are not the Apollo Kotlin API packages the rest of the generated models are moving to, so the adapter does not line up with the real Apollo runtime. It should build against Apollo's own com.apollographql.apollo3 API and keep serializing the "evneTix" variable exactly as it does now.

InitiateCancelEvneTixMutation_VariablesAdapter gets its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from u1 and y1, both unclear in meaning. It writes its one variable by calling Adapters.obj(InitiateCancelEvnetixInput_InputAdapter, false). The sibling variables adapters are all being pointed at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this one has to follow. I'll switch the imports to the apollo3 packages. Apollo exposes the object wrapper as the ObjectAdapter class, not as an Adapters.obj factory, so I'll construct ObjectAdapter directly and keep the non-buffered false argument.

The method signatures stay as they are, and so does the writer.name("evneTix") key. That key has to keep matching the operation's variable name. InitiateCancelEvnetixInput_InputAdapter must also implement the apollo3 Adapter interface, and I still need to check that. The fromJson body in this file also needs a look, in case it depends on something outside apollo3. A serialization test should pin the output to a single "evneTix" key whose value is the object from the input adapter.